The exception class in app.dao that carries sync error codes is called ApiException2. The name says nothing about what it is for, so readers of the Simkl sync, settings and toast code can't tell what it represents. Give it a descriptive name that says it holds sync API error codes, with no change in behavior.

In DeferredActionRunnable, the error branch calls ApiException2.errorCodeOf(failure2) to get a code string. That code goes to getErrorMessageRes, and the result is set on the view model's error LiveData. The same class is thrown with codes like "database_busy" and "episode_required" in the sync worker and playback reporter, and it is caught in the worker. The "2" suffix is meaningless. A name like SyncApiException states its role. I'm renaming the class and keeping its static helper errorCodeOf and its String constructor as they are. I'm not introducing a new type that wraps the old one.

Because this is a pure rename, every import, throw, catch and errorCodeOf call in both the Java and Kotlin callers has to move together. That includes the comment in SimklSyncWorker that names the class. Anything left on the old name breaks compilation. I still need to search the project for remaining references, including reflection or string mentions. Tests only need to confirm that the code strings and the error-resource mapping come out unchanged.